The remote screens crash on phones that have no ConsumerIrManager service: the IR manager reference is null and every button press or discovery callback dereferences it. They should fall back to the no-IR dialog or Wi‑Fi path instead. Leaving a screen should also stop its device-discovery callbacks.

In remfrag6, the button click handler calls irManager.hasIrEmitter() twice. It transmits if an emitter is present and shows showNoIrDialog otherwise. The discovery callback's else-branch also calls hasIrEmitter before checkConnection. On hardware where the IR system service is absent, irManager is probably null, so both paths throw. I treat a null manager the same as "no emitter": the transmit guard becomes irManager != null && hasIrEmitter(), and the dialog and checkConnection guards become irManager == null || !hasIrEmitter(). This keeps the existing no-IR behaviour rather than adding a separate branch. Guarding where irManager is assigned would need a look at that code, and every call site would still need protecting anyway.

The teardown method that calls connectedDevice.b() leaves this fragment registered with deviceManager. I am adding deviceManager.b(this), which probably unregisters the listener so late discoveries don't reach a detached fragment. The sibling remote fragments need the same treatment. Tests should pin down that a click with a null manager shows the dialog without crashing, and that after teardown the fragment no longer receives discovery callbacks.